In InteractiveQueryEditor, building a query from several attribute editors can flip a find use query type back to its plain counterpart. The find use type is decided only from the first attribute editor, and other editors also set the query type. The query type should move only from plain to find use there. Putting the plain type back should be left to each find use editor's getQuery, so the two steps do not overwrite each other.

Right now the method takes the first entry of attributeEditors, copies its getFinduseQueryType onto the query, and then branches on isFindUseQuery. When that flag is true it maps PROJECT_QUERY, FOLDER_QUERY and the other plain types to their find use counterparts. When it is false it maps every find use type, such as PROJECT_FINDUSE_QUERY or FOLDER_FINDUSE_QUERY, back to the plain one. The reverse branch is the problem. The find use editors' getQuery already sets the plain type when no editor uses the find use key, so this code decides the same thing a second time. Because it runs on its own flag, it can undo a find use type that was set correctly for a query built from several editors. I could try to make the two places agree, but one owner for the reverse move is simpler. So I am keeping only the forward move.

After this, a type that is already find use, or that has no counterpart, stays as it is. The default case still does nothing. I am updating the comment to say that getQuery now owns the move back. Tests should pin down three cases: a plain type is promoted when isFindUseQuery is true; a find use type is not changed here when it is false; and a query where no editor uses the find use key still ends up plain after going through getQuery. That last case depends on each find use editor's getQuery doing its part, which still needs a check.